The scan-settings screen's background request has two faults. If the device replies with a `<STATE>` line that has no closing tag, the task crashes instead of returning a result. If an I/O error interrupts the exchange, the socket stays open. A reply without a closing tag should yield the rest of the line as the state. The connection should always be released, whether the request succeeds or fails.

The background method reads lines from the socket. For a line starting with `<STATE>`, it strips that prefix and takes everything up to `lastIndexOf("<")`. When no `<` remains, `last_pos` is -1 and `substring(0, -1)` throws a StringIndexOutOfBoundsException. That is not an IOException, so the existing catch does not handle it. The socket close at the end of the try is also skipped whenever anything throws. Its own comment admits the connection stays open in that case. I fall back to the whole remaining buffer when `last_pos < 0`, so a `<STATE>Success` reply with no closing tag still compares equal to SUCCESS in onPostExecute. I prefer this to catching the exception broadly, because the partial reply is still meaningful. For cleanup I add a finally block that closes `mSocket` if it is still non-null, catching its IOException, and then nulls it. The in-try close stays. It already nulls the field, so the finally block does nothing after a normal run. I update the comment to match.

A test should feed `<STATE>Success</STATE>` and expect "Success". It should feed `<STATE>Success` and expect "Success" with no exception. It should also check that the socket is closed and `mSocket` is null after a read that throws.